The home screen's remembered click and clear callbacks are built from a helper class in an oddly named package, away from the screens that use it. It is hard to find, and nothing explains what each numeric id does. Those ids cover opening the quick note, clearing the AI route's hand-offs after they are read, and showing the login prompt. I want these callbacks to come from a documented helper that sits with the screens. The user-visible behaviour must not change: every button and hand-off should act exactly as it does today.

Right now `HomeScreenComposable` builds six remembered callbacks. Each one sits inside a `composer.rememberedValue()` / `updateRememberedValue` block keyed on `composer.changed(...)`, and is constructed as `new StateFlagLambda(state, id)` with ids 10 through 15. The class comes from `app.brirorel`. That package name says nothing about what the class does. To know what id 12 or 14 means, you have to open the class and read its switch, and that switch lives far from the screen code.

The fix is to give these actions a home in `app.ui.screens`, next to `UiCallbackLambda`. The new class gets a comment that maps each id to its purpose. Ids 11, 12 and 13 set the state to null, which clears the related-memory launch, the AI text and the question. Every other id sets the state to `Boolean.TRUE`: 10 opens the quick note, and 14 and 15 show the login prompt from the Mine tab and from the home account action.

I am keeping the same constructor shape, a `MutableState` plus an int, and the same ids. That way each call site only changes its type name. The remember blocks, their `changed` keys and their group structure stay exactly as they are. I could split this into one small lambda per action, and that would be clearer still. But it means touching every call site's logic and rethinking how each lambda is remembered, and that is more than this clean-up needs. The id switch is compact, and the comment now carries the meaning.

The case I have to get right is the mapping itself. Only 11, 12 and 13 may write null. Everything else falls through to the default and writes `TRUE`. If `StateFlagLambda` treats any of ids 10 to 15 differently, for example by toggling instead of setting, the new class would quietly change behaviour. So I need to read it carefully before I switch over. Other files probably construct `StateFlagLambda` with their own ids too. Those call sites still need a look: either they move over as well, or the old class stays for them. I should not delete it until I know it has no remaining users.

A test should build the new lambda over a simple `MutableState` for each id. It should check that ids 11, 12 and 13 leave the state null, and that ids 10, 14 and 15 leave it `true`. It should also check that `invoke` returns `Unit`. A quick pass over the home screen, covering the quick note, the login prompts and the AI hand-offs being consumed once, would confirm that nothing changed for users.